The IPO list fragment no longer lines up with the quote controller and the IPO row data it uses. Its calls to register and unregister symbols, fetch a symbol's quote, and request the IPO list by date range use method names the controller does not provide. It also reads row values through a field the row items do not expose. The IPO screen should build and behave as before: the list loads for the previous-to-next-month window, every listed code is registered and later unregistered, and names, industries, dates and prices fill in as they do now.

Right now the fragment requests the IPO list for the span from previousMonthDate to nextMonthDate, starts the timeout, shows "資料回補中..." and then runs loadItems. loadItems walks ipoData.rows backwards. For each row it takes the date from item 0 cast to int, the code from item 1, the market from item 2 and a "%.2f" price from item 4. It registers the code under market type 16 and, if the quote is already ready, copies name and industry from fields 0 and 32. The update handler refills those two fields for codes in itemsByCode, and the teardown loop unregisters every code with the same type 16. All of that logic is fine. What is stale is the names: the controller's registration, lookup and range-query methods, and the numeric field on row items, are called differently from what this fragment uses.

I am renaming the call sites to the controller's current names: regSymbol, unRegSymbol, getData and queryByRange, with price as the numeric row field. I am not adding compatibility aliases to the controller. The bulletin, stock news and tendency fragments are moving to the same names, and keeping two names for each operation would only spread the inconsistency. The date still comes from item 0's numeric field through an int cast, just as the price comes from item 4. I need to check that the same numeric field really carries the date value for item 0.

Every argument stays the same. The market type stays 16 on both register and unregister, the range arguments are unchanged, and the null-and-ready check in loadItems is kept. A check should confirm the build, then that opening and leaving the screen registers and unregisters the same codes. It should also confirm that dates and two-decimal prices still show correctly, and that name and industry fill in once quotes arrive.